In the adjust tools, the normal saturation button opens the normal light panel instead of a saturation panel, so users cannot reach the saturation adjustment from that button. Tapping it should open the normal saturation view. Every tool button should lead to its own tool.

In ToolAdjustController's click handler, the branch for toolLightNormalSatiration creates a NormalLightViewFragment and shows it. That is the same fragment the light button's branch opens just above it, so the saturation button is probably a copy-paste leftover that never got its own target. The fix is to have this branch construct NormalSaturationViewFragment with the activity and show it, matching the pattern of every other branch. That needs an import from the adjust package. I will keep the field name toolLightNormalSatiration, misspelling included, because renaming it is unrelated and may touch layout bindings elsewhere.

I am not changing the chain of independent if checks. A view matches only one field, so the order does not matter. A test should click the normal saturation button and assert that the opened view is NormalSaturationViewFragment and not NormalLightViewFragment. AdjustToolsTest already maps each button to the view class it opens, so adding this tool there probably covers it.